Paying or withdrawing by bank card when no card is bound is not handled: it should not be assumed that a card exists. The backend's refusal, "请先绑定银行卡", should be shown to the user, and a card bound afterwards should be picked up when the screen returns.

The top-up test only covers WeChat and Alipay. Each returns a "支付失败>-1 …未完成" toast and leaves the balance at zero. The other card-payment tests bind a card before they start. The card path therefore looks untested with an empty card list. The screens probably assume a first card is there. I want the app to forward the order and show whatever the backend answers, rather than decide locally. The test fake likely needs to refuse with "请先绑定银行卡" when no card is bound.

The withdrawal screens also need a look. They should reload the card list when they resume, so that a card bound through the link is used on return. The recharge screen already keeps its list current. In the top-up test, after the WeChat and Alipay toasts, I select the bank card option, confirm, and expect "请先绑定银行卡". The balance must stay at zero.